When the MiteRen jar is damaged or repacked instead of being the downloaded one, launching fails in confusing ways or carries on with a bad install. The tweaker should refuse such a jar at startup with one clear message, "The MiteRen jar is corrupted or it isn't installed properly. Please re-download.", so players know exactly what to do.

The launch tests already cover class-loading failures, such as the ASM error for demo.Broken. Nothing yet covers a MiteRen jar that is not the downloaded artifact. Once the tweaker checks its own jar during injectIntoClassLoader, I need a test that shows a repacked jar is turned away with the exact user-facing message. I won't spell out the check itself in the test. It only needs to prove the outcome.

For the test, I find the compiled miteren classes under Tweaker's code source, and I write each file into a fresh miteren.jar inside a temporary "mods" folder, using JarOutputStream and JarEntry under the "miteren/" prefix. The loop only reads the top level of that directory and does not recurse, so this probably assumes the package is flat. That needs a look if subpackages appear. I load miteren.Tweaker through a new LaunchClassLoader over that jar, add the "miteren" exclusion as the real launch does, and expect a RuntimeException whose message assertFailsWith matches. The test should fail if injection succeeds.